The group manager screen for map waypoints uses bare numbers in two places. One is an Android API-level check that decides whether the group background tasks run serially or on the thread pool. The other is the mode passed when opening the "map_markers" preferences. Readers have to know what 12 and 0 mean. I want these written as the platform's named constants, as the other map screens are getting, with no change in behaviour on any device.

Three places in this activity compare android.os.Build.VERSION.SDK_INT against 12. They sit in the group-exists response handling and in the submit handler, and they pick between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) for CheckPasscodeTask, CreateGroupTask and CheckGroupExistsTask. API level 12 is Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. I'll keep the <= operator exactly as it is. Switching to < HONEYCOMB_MR2, or to >= on the other branch, would read more naturally, but it invites an off-by-one slip in something meant to be a no-op. The boundary has to stay the same: level 12 still takes the plain execute() path, and 13 and above still use the thread pool.

The preferences call passes 0 as the mode. That is Context.MODE_PRIVATE, so naming it changes nothing about which file is opened or who can read it. The same "map_markers" file is opened in MapWaypointsManager, and the other map classes are being brought in line in the same way.

One thing to check: the SDK checks here use the fully qualified android.os.Build. The new constant is written as Build.VERSION_CODES, so the file needs an import of android.os.Build, and probably already has a Context import, since it uses context. Both need a look before I build. A test can only confirm that nothing moved. It should run the group flow on a device at API 13 or higher and confirm that the checks and group creation still complete, and that the saved groupname and passcode are read back from the same preferences file.